Every test that uploads a track has to parse the raw reply from the server fixture's upload helper as a JSON array and dig out the first item's "fid". This boilerplate is repeated across several test classes. Tests should get the flight id straight from the upload helper.

Today ServerFixture.upload hands back the raw server reply. UploadFragmentTest, SiteActivityTest, FlightActivityTest and FlightFeedsTest each wrap that reply in new JSONArray(...).getJSONObject(0).getString("fid"). That is the only reason several of these files import org.json.JSONArray at all. The helper's return should become the fid of the uploaded flight, so each caller simply takes the string. I am doing it in the fixture rather than adding a parsing helper to each test class, because every caller wants the same first fid and nothing else.

Once every call site assigns the upload result directly, the JSONArray imports go where nothing else uses them. Any other caller that still reads the reply as JSON will need a look, because it would now be parsing a bare fid. The existing tests that feed the fid into deep links and server views already pin down that the returned value is a working flight id.